Several methods in ID3Util use vague parameter and local names such as `str`, `b` and `f`. The `b` name is used both for a byte array and for a boolean. That makes the code hard to read and review. The names should say what each value holds, and behaviour and public method signatures must stay exactly as they are for callers.

The ISO-8859-1 check names its argument `str`. The messy-code scan builds a one-character string it also calls `str` and matches it against the CJK range. `setArtworkByOut` takes `byte[] b` and `setParseBitMap` takes `boolean b`, so the same letter means two unrelated types a few lines apart. `setPathByOut` takes `String f`. None of these names says what the value is, and reusing `str` in two methods for different things adds to the confusion. I am renaming them to `text`, `charText`, `artwork`, `parseBitMap` and `filePath`. These names follow what each method already forwards to or checks, such as `setArtwork` and `setPath`.

This is a rename only, so the logic stays identical. It is the same round trip and equality test, the same regex and log message, and the same delegation. `setParseBitMap` keeps its empty body. Java parameter names are not part of the method signature, so callers need no updates. Two things need care. The new local `charText` must not collide with any existing name in that loop. Every use of each old name inside its method must be replaced, so no reference to `str`, `b` or `f` is left behind. The existing tests should pass unchanged. If any are missing, they should check that the ISO-8859 detection, the messy-code detection and the two setters behave exactly as before.